The fragment for entering new maintenance-order worktime opens four pickers: appointment type, employee, default activity and order activity. Each is tied to its result by a bare request-code number that appears twice, once when the picker opens and once in onActivityResult. Nothing links the two copies, so a typo or a change to one copy silently drops the user's selection. Other form fragments repeat the same pattern with their own numbers. The request codes should be named once, in a shared place, so each picker's code is readable and the same everywhere.

Right now, when the user taps one of the four selectors in TabMaintOrderWorktimeNewFragment, the code creates the matching list fragment and sets a filter. It calls setTargetFragment(this, n) with a literal: 15 for ListViewMaintAppointmentType, 11 for ListViewEmployee, 21 for ListViewMaintOrderDefaultActivity and 39 for ListViewMaintOrderActivity. onActivityResult then checks resultCode against Activity.RESULT_OK and compares requestCode to those same literals, along with a check for the expected extra such as "maint_appointment_type_id" or "employee_id". The comment above that block already warns that the code must equal the one passed to setTargetFragment. That warning is the only thing keeping the two copies of each number in step.

The fragility comes from duplication without a name. A number like 21 says nothing about which picker it belongs to. If someone edits it in one place and not the other, the compiler won't complain. The result arrives with RESULT_OK and the right extra, fails the requestCode check, and the selection is quietly lost. The same numbers recur elsewhere. The material-usage fragment also uses 39 for the order-activity picker, and the maint-order and maint-action fragments use 1, 2, 3 for area and locations. So a single shared vocabulary pays off across the project, not just in this file.

The plan is to refer to named constants on TablesFieldsNames in the models.configs package, which the sibling fragments are being moved to as well: RECYCLER_VIEW_MAINT_APPOINTMENT_TYPE, RECYCLER_VIEW_EMPLOYEE, RECYCLER_VIEW_MAINT_ORDER_DEFAULT_ACTIVITY and RECYCLER_VIEW_MAINT_ORDER_ACTIVITY. The same constant goes in the setTargetFragment call and the matching onActivityResult branch. Keying the constant to the picker type rather than to the host fragment means RECYCLER_VIEW_MAINT_ORDER_ACTIVITY serves both this fragment and the material-usage one. That matches the existing habit of reusing 39 for that picker. I considered private static finals local to this class. They would fix the pairing here but leave every other fragment with its own numbers, so the shared class is the better home. An enum would be heavier than needed, since setTargetFragment and onActivityResult deal in plain ints anyway.

The values themselves need care. Within this fragment the four codes must stay distinct, or one branch would swallow another picker's result. The intent.hasExtra checks would mask that only partly. Whether the constants keep the old numeric values probably doesn't matter for this fragment, because both sides now read the same symbol. But it still needs a look whether any ListView* class, or a shared base, inspects getTargetRequestCode and branches on a raw number. If so, the values must match or that code must be moved to the constants too. The employee branch also keys on "employee_id" only after the code matches, so the same picker reused elsewhere with a different code would be unaffected.

Beyond the import, the other fragments with the same pattern should switch over too, so no file keeps a stray literal for a picker that now has a name. The stale comment in the material-usage fragment that lists 27, 26 and 39 should probably be reworded to point at the constants. The extra-key strings stay as literals; that is a separate cleanup.

A test should open each picker in this fragment and capture the request code it was given. It should then deliver a RESULT_OK intent carrying that picker's extra back to onActivityResult and assert that the matching field is filled. It should also assert that the four codes are pairwise distinct, and that a result with the wrong code but a valid extra is ignored.